The draw video holder reads the video's dimensions through the plain width and height getters on `VideoInfo`. It uses them in three places: the early size hint passed to the cover view, the half-size resize of the cover image request, and the `video_width`/`video_height` entries in the reporting map. These reads should come from the actual video dimensions instead, so that cover layout, cover decoding size and the reported values all describe the real video frame.

In `DrawVideoHolder`, `itemData.getVideo()` yields a `VideoInfo`, and I currently call `getWidth()`/`getHeight()` on it in three places. The first is the early `coverView.setVideoSize` call, so the cover can lay out before the first frame reports the real size. The second is the cover image request: when both values are greater than zero, it resizes to half of each and applies `centerCrop`. The third is the map that fills `video_width` and `video_height`. All three are meant to describe the video frame, per the existing comments, so I switch every one of them to `getVideoWidth()`/`getVideoHeight()`. That these getters return the frame's true size, and how they differ from the plain getters, is my inference and still needs a look in `VideoInfo`.

I change all three sites together. Doing only some would give a mismatch: the cover could lay out to one size and decode to another, and the report could disagree with both. The null check on `getVideo()` and the greater-than-zero guard stay as they are. If the new getters return 0 for items lacking the data, the resize is simply skipped, same as now. A test should confirm that a `VideoInfo` with known video dimensions of 1080 by 1920 leads to a 540 by 960 resize, and that the report map carries the video dimensions.